A synchronous JMS request can come back empty even though the reply arrived. If the reply reaches the listener before the sender starts waiting, it is lost, and the caller blocks until the read timeout and then gets null. Fast replies must be kept and returned.

Today Switch.on both creates the waiting entry (a SwitchResult with a CountDownLatch of 1, put in the map under the id) and waits on its latch. SynclockJmsMsgSender calls jmsTemplate.send first and only then calls on. A reply that comes in between calls off() while no entry exists. Then on() puts a fresh latch and waits out the whole timeout. I want to split on() into a prepare step that registers the entry and returns it, and an await step that waits on that returned SwitchResult. I keep on() as prepare followed by await, so existing callers behave the same. The sender prepares before sending and awaits afterwards.

If the send throws, nothing was sent, so the entry has to go. I remove it through getData before rethrowing. The timeout path still removes the entry inside await. A test should make the reply reach the listener before send returns and check that sendMessage returns the reply text.